The account selection deeplink page currently passes the screen its list of instruments and a loading flag. It gives the screen no way to learn that something failed. The screen should receive the loading state and whether to show an error dialog, so users see failures instead of a silent or stuck screen.

Right now the content lambda calls AccountSelectionScreen with the container's eventSubject, then the instruments and isLoading, each taken from a separate presenterOf(pageContainer).getState() read. presenterOf is a static helper on CashFlowAccountSelectionDeeplinkPageContainer. I need that it reaches the container's presenter only because the presenter property is private. The screen's new inputs are isLoading and showErrorDialog, so the presenter's state has to carry showErrorDialog. That part still needs a look on the presenter side.

I'm making the presenter property public, still lazy with LazyThreadSafetyMode.NONE, and reading it through getPresenter(). The event subject comes through getEventSubject(). This is more direct than keeping the presenterOf helper. Both fields still come from two getState() reads, and I'm updating the comment to name the new fields. The scaffold lambda moves from AffirmTheme to AppTheme at the same time. A test should check that the screen gets isLoading and showErrorDialog from the presenter's state, and that the dialog shows when showErrorDialog is true.